The capture and RFID screens read their camera and UI settings through a small static helper over the DocumentReader functionality settings. Many of its accessors carry a stray "2" suffix (orientation, camera width and height, zoom factor, skip-focusing-frames, authenticator use, metadata display, and various button-visibility checks) that means nothing and matches none of the settings they wrap. The suffix makes call sites confusing and hard to search. Each accessor should be named after the setting it returns, with all callers updated, and runtime behaviour should stay exactly the same.

The helper class ProxyFunctionality wraps calls such as DocumentReader.Instance().functionality().isSkipFocusingFrames() in package-level static methods. Right now these are named isSkipFocusingFrames2, isUseAuthenticator2, isVideoCaptureMotionControl2, getOrientation2, getCameraWidth2, getCameraHeight2, getZoomFactor2, isDisplayMetaData2, isCameraTorchCheckDisabled2, and several isShow…2 button checks. Other accessors in the same class already lack the suffix, including isBtAuthenticatorEnabled, getCameraType, isTorchButtonEnabled and getCaptureButtonDelayFromStart. So the naming is inconsistent inside one class. A reader of CaptureActivity3 can reasonably ask whether getOrientation2 differs from some other getOrientation. It does not. It reads the functionality orientation and clamps anything below 0 or above 4 to 0.

The fix is a pure rename. Each wrapper takes the name of the functionality getter it delegates to, and every call site moves with it. I do not want to keep the old names as deprecated forwards. The class is package-private, so no outside code can depend on these names, and keeping both spellings would bring back the same ambiguity. I also will not inline the DocumentReader calls at each call site. The wrapper exists for a reason: getOrientation normalizes out-of-range values, and getCameraType and isBtAuthenticatorEnabled build on the simpler accessors. Those layers should stay in place.

In CaptureActivity3 the renamed calls appear in several places:
- the orientation-change handler, where orientation 2 keeps the current orientation
- the onResume orientation branches for values 1, 4, 3 and 2
- updateMetadataTextView
- applyCameraOptions, for skip-focusing frames and the fixed-FPS authenticator flag
- isUvTorchSupported
- the three places in the processing-status flow that reset mIsSkipFocusingFrames
- sensor setup for linear acceleration
- preview size and zoom setup
- visibility of the camera-switch, close and change-frame buttons

RfidActivity uses the skip-next-page check. Inside ProxyFunctionality itself, isBtAuthenticatorEnabled, getCameraType and the camera-ID selection call the authenticator accessor and need updating too.

Because I am renaming plain names into a namespace that already holds other static methods, I need to check that no existing method in ProxyFunctionality already has a target name with the same parameter list. A clash there would break compilation. I also need to make sure nothing else in the package still calls a suffixed name. The isShow…Button accessors and isCameraTorchCheckDisabled live further down the helper, and their callers outside the capture screen still need a look. The camera-ID branch also takes the activity as a parameter, and that signature should not change.

Behaviour must be identical. Every condition keeps its exact comparison. The orientation checks still test equality with 1, 4, 3 and 2 in the same order, OR'd with selectedScenario.frameOrientation. isUvTorchSupported still ANDs the authenticator flag with selectedScenario.uvTorch. The camera-switch button still requires camCount > 1. The torch button still uses isTorchButtonEnabled alongside checkIfTorchAvailable, which I am not touching. The block after the change-frame check that builds a key from SeedProviderX stays as it is.

Since this is a rename, the main check is that the module compiles with no remaining references to the old names. A focused test could still pin down two things. First, the orientation accessor returns 0 for stored values outside 0 to 4 and passes valid values through. Second, the capture screen's initial orientation mapping in onResume sets mCurrentOrientation and deviceRotation to the same values for each configured orientation as before. Beyond that, a quick manual pass through the capture and RFID screens, with the skip and close buttons enabled, confirms the visibility flags still apply.